The game code is moving from unclear short type names (b_2, a, r, n and the like) to the readable libGDX class names such as Actor, Music, Sound and TextureRegion. Screen fields like the hangar's buttons and the panel's tab buttons now carry those readable types. The sound test still imports and casts to the old short names, so it no longer lines up with the code it exercises. It should refer to the same readable types and keep checking exactly the same behaviour: music, click and buy sounds, and the Options sound toggle.

Right now SoundTest imports com.badlogic.gdx.b.a and com.badlogic.gdx.e.a.b_2. Its tap helper takes a b_2 and works out a screen point from actor.k(), m(), l() and n(), flipping y against 1920. The Options toggle and the hangar purchase fetch buttons by reflection with field(...) and cast the result to b_2. The music check stores MainGame.music in a local of type a. Around it, HangarScreen, GameScreen and the bird-attack code now declare their widgets and audio with readable names (Actor, Stage, Sound, Music). The test's names are left over from the old form and have to follow.

I am switching the test to Actor and Music and dropping the two unclear imports. field() returns an Object, so every reflective lookup still needs a cast. I cast to Actor and not a narrower widget type because tap only needs position and size. That works for downButton, missionButton, fourthButton and bottomButton whatever concrete class each one is. I am leaving the accessor calls k/m/l/n and the music fields playing, looping and volume exactly as they are. That assumes the renamed Actor and Music types still expose those members. I still need to check this against the updated classes, and topLeftBox and bottomCenterBox on mainMenuScreen must also end up typed so they can be passed to tap(Actor).

The test's assertions stay the same, and they are what matters. Music must be playing and looping at volume 0.4 after loading. Entering the hangar must set gameState to 1. Buying through downButton and missionButton must give planes[1] a non-zero speed and raise buySound.plays. If all of that still holds after the rename, the type change has kept the behaviour intact.